The banner handler builds its bottom-pinned container layout with the raw numbers -1 and -2 for width and height. That only reads correctly with a comment spelling out the numbers. The size should be written in a way that says what it means without the comment, matching a cleanup of magic numbers in the same SDK.

In BANNER_styleAd, the RelativeLayout.LayoutParams for the ad container are created with (-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The rule ALIGN_PARENT_BOTTOM then pins the container to the bottom. Behaviour is fine. The issue is readability: the literals depend on the comment staying accurate. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That is the same pair of values, so layout stays identical. I'll also shorten the comment to describe intent rather than repeat the numbers.

ViewGroup is already used in this method for the cast when mExpressContainer is detached from its parent, so it should already be imported here. BannerVideoHandler_A builds the same layout params and needs the same change, plus a new android.view.ViewGroup import there. No test should see a difference. At most, a check could confirm that the params' width and height equal the framework constants and that the bottom rule is still set.